The quiz module no longer builds against the shared logging and networking utilities. The logger now has to be reached through a single shared instance instead of static calls. The API exception constructor also takes an error code alongside the message. Inside GetAllQuestionsSuspend, the debug logging and both thrown ApiExceptions still use the old forms: one for an already-submitted quiz and one for a failed question fetch. This file needs to compile and behave as before, with the same messages and the same logging.

Right now GetAllQuestionsSuspend logs with static calls such as Logger.debug. It does this once when it starts, to record the pickRandomly values, and again for each question while it assigns order ids. It throws ApiException with only a message in two places. The first is when the stored test status is "submission_pending", which gives the quiz_already_submitted string. The second is in the catch around the page fetch, which uses the stored key_api_error preference with escaped "\\n" turned into real newlines. The logger is now used through Logger.instance elsewhere, for example Logger.instance.info in OnlineTestRepository, and three of the workers alias it as Logger.instance. ApiException probably needs a code argument now.

I'm keeping the change mechanical. Every Logger.debug becomes Logger.instance.debug, and both throws pass 0 as the code. I have no real HTTP status to hand in either case: one is a local status check and the other is a generic fetch failure. A neutral 0 keeps what callers see unchanged while satisfying the signature. I could invent separate codes for each case, but that would change behaviour that callers may already branch on, and that belongs in a separate change. I still need to check that no caller treats a code of 0 specially. I also need to check whether the import of Logger in this file has to change as well.

Tests should pin down two things. A submission_pending status must still throw with the quiz_already_submitted text. A fetch failure must still throw with newlines restored in the message. Both exceptions should carry code 0. The finally block, which reports progress even on failure, is unchanged.